Wallet tests need to run against a server whose seed data is tweaked, for example a different currency symbol or a transfer confirmation text containing a percent sign. Today only the contest tests can start a server from edited data, and that ability sits privately inside them. It should be available to every app test so new scenarios can be written without copying the setup.

Right now the contest test class has a private helper, serverWith. It reads stubs/server/apiserver/data.json with Gson, lets the caller edit the JsonObject, and writes the result to a temp file. It then stops the current server, restarts ApiServer with the taskhunt.server.data system property pointing at that file, clears the property in a finally block, and hands the new server to Host.newProcess. The new wallet test has to override settings.currency and transfer.confirmText, so it needs the same thing. Copying the helper into the wallet test would leave two versions to keep in sync.

I'll move the helper into AppTest as a protected method. AppTest already owns the server field and stops it in the @After, so the helper belongs there. The restarted server gets stopped by that same teardown. I'll carry over the Gson, java.nio, File and Consumer imports, and drop those imports and the private copy from the contest test. That test keeps working because it now calls the inherited method. The temp file prefix becomes a generic "server-data" instead of "contest-data". Clearing the system property in finally still matters, so that later tests in the same JVM read the default data. The wallet test should pin down two things: the currency symbol shows in the wallet, and a literal "%" in the confirm text comes through untouched once the amount and mobile are filled in.